In the nearby screen's photo flow, two failures currently give no feedback. If saving the image throws an IOException, nothing tells the user. If the upload response is not valid JSON, the code can crash with a null pointer. The user should instead see a short message in both cases.

In the image-save branch, an IOException only reaches e.printStackTrace(). The user never learns the photo wasn't stored, and the Thread that would run m is never started, so the flow just stops with no feedback. Later, in the result handler's else branch, JSON.parseObject(result) can return null for input it can't turn into an object, probably an empty or blank body from a bad network. The very next call, newjson.getString("response"), would then throw. I'll show a short Toast saying the image failed to save inside the catch. I'll also check for null right after parsing, show a "check network" Toast and return before any field access.

I keep the fixes local rather than wrapping the whole handler in a try/catch. That way a real parse exception isn't hidden and the existing success and failure paths stay as they are. A test should feed a result that makes parseObject return null and assert there is no crash and the toast appears. It should also force an IOException during the save.